The delete-my-account screen no longer builds against the current uikit. The shared dialog, loading and top bar components have been renamed or given new parameter names, and this screen still uses the old ones. It should compile again and behave the same way as before, so that it stays consistent with the other screens that are moving to the same component API.

In DeleteMyAccountScreen the generic error is shown through showErrorDialog, using isError, onRetry and onClose. The internet-connection dialog gets an onClose callback, UiLoading takes isLoading, and UiTopBarActions in DeleteAccountScreenContent takes navigationAction. The uikit now exposes UiErrorDialog with isVisible, message, onConfirm and onClose. The connection dialog wants onCancel instead of onClose, UiLoading wants visible, and the top bar wants onClick. Other screens, such as the printers and permissions screens, are being moved to the same names, so the cleanest fix is to follow the component API rather than add compatibility wrappers in the uikit.

This is a rename only. The view-model wiring stays the same. Confirming the error dialog still calls onRetryErrorDialog, closing it still calls onCloseErrorDialog, and both the cancel and retry actions of the connection dialog still call onCloseConnectionErrorDialog. A null messageError still shows as an empty string, as the comment says. The two positional booleans passed to the connection dialog stay as they are; I should check they still line up with its current parameter order. A UI test should check that each dialog appears for its state flag, that the buttons call the same view-model methods, and that the back action still calls onBack.